The logging helper this code calls has single-letter method names (a, b, d, e) on an object named e_2, so no call site shows what level it logs at. We want log calls whose severity can be read off the name, so version parse failures are clearly logged as errors.

In Version, a three-part string is parsed with toInt(). If that throws, the code prints the stack trace, calls e_2.d with a message, the exception and a note, and falls back to 0 for main, minor and patch. If the part count is wrong, it calls e_2.b with a tag and a message and also sets all three versions to 0. Nothing in e_2, b or d says what level these go to. I'm moving the whole codebase onto a logger whose methods are named by level: debug, info and error. Renaming the opaque calls file by file keeps each call site as it is, but the e_2.e calls, which are documented as error level, become info.

Both paths in Version are real failures, so both become TaggedLog.error. I still need to confirm that TaggedLog.error has the two overloads these calls need: message, Throwable and extra string for the parse failure, and tag plus message for the size check. The fallback to 0.0.0 stays as it is. Other files move their calls to info or debug. A test should feed malformed and wrong-length strings, check that the result is 0.0.0, and check that an error-level entry is written.